AroundShopAdapter and nearby classes are full of redundant casts: a ShopItem cast on getItem, Context and ImageView casts on the loadImage call, and similar casts elsewhere. There is also an unused ImageView import. They add noise and hide the real types. The code should read cleanly with no change in behaviour.

In AroundShopAdapter, getItem casts the element from this.shops to ShopItem only to return it as Object. The loadImage call casts this.activity to Context and holder.avatarView to ImageView, which suggests both already have those types. If so, the casts do nothing and the ImageView import exists only for them. The same pattern shows up elsewhere: a (String) cast on images.get(0), a ShopItem cast in the click listener, and a Context cast on getUserInfo. Those casts only compile away cleanly if the collections are generically typed, so I should check that shops, getShops and images are declared with type parameters.

I'm dropping the casts rather than adding local typed variables because nothing needs narrowing. I'll also remove imports that become unused. Behaviour must stay identical: the non-empty checks on imageUrl and name, the 70×70 size, and the placeholder for missing hours stay as they are. A clean compile is the main check, plus a quick look at the list rendering.